In the MediaStore file-list helper, some local names say something different from what they hold. The _ID column index is called colTitle. The value read from DATE_ADDED is stored as lastModified, while the real modification date sits next to it as modifiedDate. Anyone reading or changing how FMFile entries are built can easily swap the two dates or misread which column feeds the URI. Behaviour should stay exactly the same, but the names should match the data they hold.

Right now the helper looks up the column index for MediaStore.Audio.Media._ID and stores it as colTitle. It uses that index only to append the row id when it builds the content URI with ContentUris.withAppendedId. Further down, it multiplies DATE_ADDED seconds by 1000 and calls the result lastModified. The DATE_MODIFIED value, converted the same way, becomes modifiedDate. Both dates are then passed to FMFile, so the call reads as if it takes two modification dates. Nothing is broken, but the names invite a mix-up of creation and modification time.

The fix is purely a rename. I'll call the id index colId, which matches the neighbouring colName, colModified and colCreateDate. I'll call the DATE_ADDED value creationDate. That pairs naturally with colCreateDate and makes clear which FMFile argument it fills. I am not reordering arguments or touching FMFile itself. The positions stay exactly as they are, so the values reaching FMFile are unchanged. I'm also leaving cursor.getInt(colId).toLong() as it is, even though getLong would be more direct, because this pass is about names, not behaviour. Similar rename cleanups are going into other classes at the same time, which is consistent with this.

Since behaviour doesn't change, no new test logic is needed. Existing tests of the media list, if any, should still pass. A useful check is that an FMFile built from a cursor row gets the DATE_ADDED value times 1000 in the creation slot and the DATE_MODIFIED value times 1000 in the modified slot.